The on-chain exchange action bar controller still reads the view model's old property names for the favorite state and the current token. The view model exposes these under shorter names now, so the controller must read from them. The favorite star, the copy-contract and detail buttons, the favorite toggle and the search dialog should all keep working exactly as before.

Today `OnChainExchangeActionBarController` observes `viewModel.favoriteState` to swap the star icon between the filled warn-colored star and the outlined secondary-text star. It also reads `viewModel.currentToken.value` in four places: the copy click, the detail click, the fast-click favorite toggle, and `showSearchDialog`. The view model's properties are being renamed to `favorite` and `token`, so these references must follow or the controller stops compiling. Another option is to keep deprecated aliases on the view model under the old names. I'd rather not, because that leaves two names for the same LiveData, and a rename spread across files is cleaner done in one step.

Behavior should not change. The null checks on the token value stay, so copy, detail and favorite still do nothing until a token exists. `showSearchDialog` still branches on whether a current token is present, and I keep its local variable named `currentToken` since that name still describes it. I still need to check any other callers of the old names, probably other controllers or fragments sharing this view model, and update them too. A test should confirm that the favorite observer updates the icon when `favorite` emits, and that the copy, detail and favorite clicks are no-ops while `token` is null.